The hand-written data binding classes, FeedDetailBinding among them, call the data binding base class through single-letter method names: `h()`, `b()`, `f()`, `k(...)` and `m()`. The view mapping goes through an opaque helper, `androidx.databinding.o_2.j(...)`. These names are unclear and do not match the public ViewDataBinding API. The bindings are therefore hard to read, and they are fragile against the real library. Every binding should use the standard ViewDataBinding lifecycle and mapping methods, with signatures that override the library's own, while behaviour stays the same.

Right now FeedDetailBinding's public constructor maps 10 slots (the root plus slots 1 to 9) through `o_2.j(root, 10, null, sViewsWithIds)`. The private constructor clears the root's tag, registers itself under `R.id.dataBinding` and calls `h()` to mark everything dirty. The overrides `b()`, `f()`, `h()` and `k(Object, int, int)` only manage `dirtyFlags`: execute resets the flags to 0, the pending check tests for a non-zero value, invalidate sets the flags to 1 and calls `m()`, and the field-change hook returns false. The behaviour is correct, but the names say nothing about what each method does.

I want these to line up with ViewDataBinding's real contract. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds)`, which needs an explicit import. `h()` becomes `invalidateAll()` and `m()` becomes `requestRebind()`. `b()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. `k` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The library declares `executeBindings` and `onFieldChange` as protected, so I narrow their visibility to match. onFieldChange takes the int first, so the parameters are reordered rather than just renamed. The comment in `b()` that mentions `h()` needs updating too. The slot count of 10 and the flag values stay as they are.

The same rename has to happen in AgreementBinding, GenderSelectBinding, ConfirmDialogBinding, CompanyInfoBinding, IncomeBinding and probably others. BaseBinding and the other base classes probably need checking as well, since they may still declare the old abstract names. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should return this binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The mapped views should all be non-null.